In the Store ban service, the filter dialog lets me tick several ban types, but the list does not reliably show the bans of every ticked type. If I tick both "warning" and "individual", I expect to see every ban of either type and none of the unticked types. Today only the single-type case is covered and seems to work. Staff who filter by more than one type need the list to match what they ticked.

The current test, theFilterIconListsOnlyTheBansOfTheCheckedTypes, has only two bans. It ticks one type, the warning, presses the filter button found by R.id.filterButton, and expects only "Robin Roe". That never shows whether several ticked types combine into a union. It can tell "shows the checked types" from "shows everything", because one ban is of an unticked type. The filtering logic in the other files probably keeps only one selected type, or applies the selection wrongly when more than one box is ticked. I fix that there and make the test pin the union down.

For the test, I add a third ban by deep-copying the first entry in "bans" and giving it id "7003", ban_type "collective" and given name "Kai". Collective stays unticked, so it must drop out. I wait until the recycler view's adapter reports three items, so all bans are loaded before I open the dialog. Then I tick warning and individual and expect exactly "Robin Roe" and "Sam Doe". A small tap helper finds a view by its exact text and requires a single match, so I can click the checkboxes and the "Filter" button in the same way. Matching exact text avoids partial matches that findViewsWithText could return.